The public profile screen's view model has drifted from the screen state and the dependencies it is given. It still writes fields the state no longer has (a raw user object, registration days, a raw customization and statistic object, an xp value) and reaches into use cases and repositories by names that no longer match. The result is a profile that does not build or fill in. It should show the user's name, photo, days with us, customization, level and progress, deal and tournament statistics, and acquired NFT items. Until that data arrives, it should show an empty profile.

Right now the view model fills a state shaped around whole domain objects. After loading the user it stores `user` and `regDays`. The customization call stores `userCustomization`, the level loader stores `xp`, and the statistic loader stores `userStatistic`. The calls themselves go through names like `deps.acquiredNftItemsUseCase.repository.getAcquiredNftItems(userId, nextCursor)`, `deps.userCustomizationUseCase`, `deps.userLocationsUseCase` and `deps.userStatisticUseCase.userRepository.getUserStatistic`. The `State` in `PublicProfileMVI` has flat, display-ready fields instead: `displayName`, `photoUrl`, `customization: UserCustomizationUI`, `daysWithUs`, `progress`, `level`, and separate deal and tournament numbers. The two no longer agree, so the fix is to change the view model to write what the state actually declares.

I map each loader onto those fields rather than putting the domain objects back into the state. That keeps the composables free of formatting logic.
- User: I take `getDisplayName()` and `photoUrl` from the user and keep `daysDiff + 1` as `daysWithUs`.
- Customization: I wrap the result in `UserCustomizationUI(it)`.
- Statistic: `totalDealsCount` is `ordersTotal`, and the max, average, max-take and max-lose values come from `ordersMax`, `ordersAvg`, `ordersMaxWon` and `ordersMaxLost`.
- Deal percentage: `ordersWin * 100 / ordersTotal`, computed only when `ordersTotal > 0`, otherwise 0. This is integer division, so it truncates, and the guard avoids dividing by zero for a user with no deals.
- Tournaments: `tournamentTotal` is nullable, so it defaults to 0. Wins are `tournamentWeeklyWin` plus `tournamentMonthlyWin`, each defaulting to 0.

I call the use cases directly instead of reaching through them to a repository. That means `getAcquiredNFTItemsUseCase(userId, token = nextCursor)`, `getUserCustomizationUseCase(id)`, `getUserStatisticUseCase(id)`, and `comicsAllUseCase.execute(id)` for the level flow. I still need to check that the deps holder exposes exactly these properties and that the parameter names `userId`/`token` match the invoke signature. In the level computation, the location model's field is `number`, not `maxLevel`. The fallback when every first level is collected becomes `lastOrNull()?.number ?: 0` plus one, with progress 1f, and the comment needs to say `number`. With an empty list, that fallback gives level 1. The value now goes into `progress`.

The state also has to change alongside this. Every `State` field gets a default, so the initial state can be built before any loader finishes, with `UserCustomizationUI(UserCustomization())` as the empty customization and `PublicProfileTab.Statistic` as the starting tab. `nftItems` becomes `List<NFTItem>` so the paged results fit. The comment about which fields have defaults has to be rewritten. The `userId!!` in the NFT loader is untouched here. Wherever the initial state is constructed, and any other screen code that read the old fields, still needs a look.

Tests should pin down the statistic mapping, especially:
- the percentage when `ordersTotal` is 0 and when it is not;
- null tournament fields producing 0;
- wins summing both weekly and monthly.

For the level flow they should cover the "all collected" fallback, including an empty location list giving level 1 and progress 1f. A test should also check that the NFT call passes the stored cursor as `token` and updates `nextCursor` from the page.